Caption-related UI has no simple way to ask the live-transcription manager whether captions are enabled, whether translation is on, or what the translation language is. It also cannot mark the speaking-language prompt as shown. Callers need these as null-tolerant one-line queries.

CaptionHelper already wraps CmmConfLTTMgr. It fetches the manager through getLttMgr() and returns false when the manager is null, as the manual-caption toggle does. Other caption callers would otherwise have to fetch the manager themselves and repeat the null check, so I am adding four helpers in the same style rather than exposing the manager directly. Captions count as enabled when the manager exists and isCaptionsDisabled() is false. Translation counts as selected when isTextTranslationStarted() is true. The speaking-language prompt flag is passed on to setShowSetSpeakingLangePrompted.

The translation language is the one case that returns a string, so it returns null when there is no manager. It uses getLanguageTextById on the meeting translation language id and is marked @Nullable, because that lookup can probably return null too. A test should cover that every helper returns false or null when getLttMgr() gives null, and that the captions-enabled result is the negation of isCaptionsDisabled(). The call sites that will use these helpers still need a look.